Upload and write statuses are passed around as bare integers across the uploader threads, such as StatusThread, LoggerThread, WriterThread, ImportThread and the SQL and MongoDB uploaders. Comments like "1 = Waiting" or "below 3 = not yet Completed" are the only record of what each number means. This is hard to read and easy to get wrong when one thread compares against a value another thread sets. The status checks should say what they mean by name while behaving exactly as before.

In StatusThread, the dependency text is built when getUploadStatus() == 1. isUploading() and the write-status check return true while any entry's status is below 3. Other threads set 2, 3, 4 and 5 for in progress, completed, stopped and error, and logException receives a bare 2. The numbers are only meaningful with nearby comments, and some places have no comment at all. I'll use named status constants on AdvancedUploader (WAITING, IN_PROGRESS, COMPLETED, STOPPED, ERROR) and refer to them from every thread, and I'll name the logException category the same way. I prefer this over an enum because the existing getters and setters already trade ints. Comparisons such as "< COMPLETED" and ">= IN_PROGRESS" depend on the ordering, so ints keep those intact without touching the UploadInfo API. The values must stay exactly 1, 2, 3, 4 and 5. If they differ, the ordered comparisons change meaning.

While I'm in StatusThread I'll drop the redundant +"" when appending dependent query ids. String concatenation already converts the integer. I'll do the same in LoggerThread, and I'll also drop its new String() there. I'll update the Javadoc that says "below 3" as well. Any remaining literal status numbers in other files still need a look. A test should pin down that isUploading stays true for statuses 1 and 2 and goes false once every entry reaches COMPLETED or higher, and that an empty map returns false.